The schedule utilities use bare integers 1 through 7 for days of the week. They appear in the table that maps localized day names to numbers and in the list built from a custom period bitmask. These values are meant to be java.util.Calendar day-of-week values, but nothing in the code says so. A reader has to know that Sunday is 1 and Saturday is 7 to check them, and that is easy to get wrong. The day values should name the Calendar day constants they stand for. What the methods return must not change.

The day-of-week table in ScheduleUtil maps each localized day name from the string resources to a number. Monday maps to 2, Tuesday to 3, and so on through Saturday at 7, with Sunday at 1. parseCustomPeriod tests the cycle bitmask against each of the seven *_CUSTOM_PERIOD flags and appends a day number for every flag that is set. It goes from Sunday (1) to Saturday (7). Both numberings match java.util.Calendar's DAY_OF_WEEK convention, but only by an unstated agreement. Nothing in the code says that 2 means Calendar.MONDAY. The Sunday-first, one-based layout is exactly the kind of detail a later edit could break, for example by assuming Monday is 1.

I intend to replace each literal with the matching Calendar constant: SUNDAY, MONDAY through SATURDAY. The integer values are the same, so every caller gets exactly what it got before. The list from parseCustomPeriod keeps its Sunday-to-Saturday order, and the map's values do not change. I am not adding a custom enum or new constants to ScheduleUtil. The numbers are already consumed as Calendar day values, probably by code that compares them with calendar.get(Calendar.DAY_OF_WEEK), so naming the Calendar constants directly says the most. It also keeps the return type List<Integer> as it is.

The same kind of cleanup is happening around this class. Alarm scheduling switches its repeat intervals to AlarmManager.INTERVAL_DAY. The database provider and the voice parser stop comparing periods against bare 0, 3 and 4, and stop building the weekday bitmask from raw hex. Instead they refer to ScheduleUtil.ONLY_ONCE_PERIOD, EVERY_WEEK_PERIOD, EVERY_DAY_PERIOD and the *_CUSTOM_PERIOD flags. Those constants must exist on ScheduleUtil and be visible to those callers. Their values must equal the literals they replace, or the behaviour of stored alarms changes. I should confirm this before relying on it. This file needs java.util.Calendar imported, which it probably already has, but it is worth checking.

A test should call parseCustomPeriod with each single flag and check that it returns the one matching Calendar constant. It should pass every flag ORed together and check that the result is Sunday through Saturday in that order. Passing 0 should give an empty list. A second test can build the day-name table and check that each localized name maps to the Calendar value for that day.